When a doctor reuses a prescription from history in the online consultation screen, two things go wrong. The loading spinner never goes away after the validity check finishes, so the screen stays blocked. The follow-up medicine loading and stock lookup also use the wrong medicine type, one left over from an earlier pick. Picking a history prescription should clear the spinner and use that prescription's medicine type.

In the history path, the presenter shows the loading dialog and calls validPrescriptionMedicine with recordInfo.getId(). In the observer's onEndNetwork, it calls showLoadingDialog again instead of dismissing it, so the dialog stays up. The comment there even states that behavior, but it is plainly a slip. I am switching it to dismissLoadingDialog and rewording the comment. The second problem comes from cipherMedinceType. Per its doc comment, later loads and the stock lookup read this field instead of taking the type as a parameter, so it must be set before they run. The cipher path sets it, but the history path probably never does, and it inherits whatever was picked last.

Threading the type through as a parameter would mean touching every later consumer. It is simpler to set cipherMedinceType from recordInfo.getMedicineType() before the request starts, and to extend the field's doc comment to name getHistoryMedinceList too. A test should pick a history prescription after a cipher prescription of a different type and check that stock lookups use the history type. It should also check that the dialog is dismissed on both success and error.